Tapping a subscription option in the subscribe screen goes through a click listener that still treats the product as the app's own subscription product type and calls an old purchase method on the billing session. The billing session now works with the Play Billing library's product details, so this path must match that to keep purchases working.

In its default branch, MultiActionClickListener2 casts the target to SubscribeActivity, casts the switchView field to SubscriptionProduct and extra to the sku string, then calls activity.billingSession.purchase. The billing session is moving to the Play Billing library's ProductDetails. Sibling listeners such as MultiClickListener, SubscribeClickListener2 and PackageClickListener call launchBillingFlow with a ProductDetails, and SubscribeBillingListener fills the activity's products from billingSession.productDetails as ProductDetails. Any object reaching this listener is probably a ProductDetails now, so the old cast would fail at runtime.

I'll keep this listener's shape as it is: the same branch, the same overloaded fields, the same argument order. I'll only change the import, the cast and the method name to launchBillingFlow. I'll also update the comment that describes what switchView holds. Rewriting the listener would go beyond this migration. A test should check that a click in the default branch passes the same ProductDetails and sku to launchBillingFlow. I still need to check the code that builds this listener, to make sure it really passes ProductDetails.